Inserting a row through the database manager fails silently today. If the insert hits a constraint such as a duplicate unique key, or raises any other error, the caller is never told. The operation is still reported as done and the transaction commits. Callers need such failures to surface as an error, so that a duplicate order row is refused visibly instead of being dropped quietly.

Right now the insert path calls db.insert inside a transaction. SQLiteDatabase.insert returns -1 on a constraint failure rather than throwing. The code ignores that return value, so setDone(true) and setTransactionSuccessful still run. Any exception that does escape is caught and only logged with "executeSQL error", and the caller gets nothing back. I could check the -1 return, but that still leaves every other exception swallowed by the catch. Switching to insertOrThrow and rethrowing from the catch deals with both. Constraint violations then throw before setDone and setTransactionSuccessful run, so the finally block's endTransaction rolls back.

In the catch I'll wrap the cause in a XinydDBException with setException(e) so callers see the project's own type. Callers that relied on silent success will now get that exception, so they probably need a review. A test should insert a second google_billing_order row with an existing order_sn through synchronousInsert and assert that XinydDBException is thrown.